ImmutableListBuilder.build() returns a mix of list types: ImmutableArrayList, SingleElementList, or the ArrayBackedList.EMPTY singleton. Other code is moving to one immutable list type, ImmutableList2, so the builder should return that type for every size.

Right now build() has three paths. Zero elements return ArrayBackedList.EMPTY. One element is null-checked and wrapped in a new SingleElementList. Larger sizes go through ImmutableArrayList.ofArray(size, contents), size is reset from the result, and shared is set true so later additions copy the array rather than change what the built list sees. The declared return type is ImmutableArrayList, which ties callers to one concrete class. Other code, such as AbstractValueSet.cachedValues and FormatBuilder, now expects ImmutableList2, and FormatBuilder takes its empty default from ColumnBatch.EMPTY.

I'll change the return type to ImmutableList2 and keep the three-way split. The multi-element path uses ImmutableList2.createFromArray, the single path uses ImmutableList2.of(element), and the empty path returns ColumnBatch.EMPTY, presumably so the empty list matches what FormatBuilder uses. I'll keep the shared logic as it is: the empty and single-element results still don't hold the array, so shared stays unset for them. I'll update the comment to match. I still need to confirm that ColumnBatch.EMPTY is an ImmutableList2, and check which callers relied on ImmutableArrayList. Tests should cover sizes 0, 1 and more than 1, the null check on a single element, and that adding after build() leaves the built list unchanged.